Several screen test classes each carry the same long exit-panel test. Back shows the panel, cancel hides it, and quit deletes the .jpeg and .png files from the cache and the old cache, keeps the other files, and ends the app. Keeping near-identical copies means any change to this behaviour has to be made in every file. The check should exist once and be reused by each screen's test.

In ArtworkTest, the A6 test calls onBackPressed and asserts that the extras and exit views are VISIBLE. It then clicks cancel_btn and expects both to be GONE. Next it fills cache() and oldCache() with junk and clicks quit_btn. It checks that every name in DELETED is gone from both folders, that every name in KEPT remains, that exitStatusOf(() -> idle(60)) returns 0, and that the activity is finishing. PictureTest repeats the same sequence, and so does EraseTest, which probably differs only in its activity type. I'll move the sequence into a static helper on Phone that takes a plain Activity. It will look views up with activity.findViewById, because each test's own typed view() helper isn't reachable from Phone.

Phone then needs the android.app.Activity import and static imports for assertEquals, assertFalse and assertTrue. ArtworkTest drops its assertFalse and assertNotNull imports. PictureTest keeps its screen-specific check that settings_btn is GONE and runs it after the shared helper, so it still applies once the panel has been hidden. Any other now-unused imports in the callers still need a look. A comment in the helper should note that idle(60) is there to let the 50 ms exit timer fire. The shared sequence each test pins down stays exactly the same: the same visibility, file and exit assertions, just in one place.